After a category has been browsed page by page in search, a keyword search such as "banana" should show only its own results. Today, scrolling to the end of the keyword results can still pull in another page as if the category's paging were still active. That adds items that do not belong to the search. A new search should start its paging from scratch.

When a new search starts, SearchActivity clears the product adapter, notifies it and sets mCurrentPage back to 1. It then clears previous network calls. It does not touch mTotalPages, so the page count from the category browse survives into the keyword search. The end-of-list paging check probably compares the current page against that total. With a stale, larger total, reaching the bottom of a short keyword result list still looks like there is more to fetch, so a further page gets requested. I will reset mTotalPages to 0 next to the existing mCurrentPage reset. That keeps all per-query paging state reset in one place, rather than guarding the scroll listener. I still need to confirm that a zero total means "no more pages" until the new response sets the real value.

The test extends the existing category scenario in SearchJobTest, which already scrolls to 62 shown items. It then types "banana", fires IME_ACTION_SEARCH and waits for 61 items. Through the LinearLayoutManager it scrolls to the top, then to position 60, waiting until that item is fully visible and scrolling is idle. After a 500 ms pause it asserts the count is still 61, so no extra page arrived.